The generated layout binding classes, ActivitySimpleWebviewBinding among them, implement a project-local contract and look up children through a project-local helper, not the standard AndroidX view binding library. So they can't be handed to code that expects the library's binding type, and we keep a duplicate lookup utility alive. Every binding class should conform to the AndroidX view binding interface and use its child lookup. Binding behaviour must stay as it is: the same required children, and the same missing-id reporting.

Right now ActivitySimpleWebviewBinding implements BindingContract and resolves each of its six required children with ViewLookup.findChildView(rootView, id). The children are back, bottomShadow, buttonPanel, titleContainer, topShadow and webview. Each lookup sets id first, and a null result breaks out of the missingId block, so the first absent view is the one reported. The assignment to a typed local is what enforces the type: per the existing comment, a view under the webview id that isn't a WebView throws ClassCastException. None of that logic is the problem. The issue is only which interface the class implements and which helper it calls.

The least disruptive fix is to swap the contract for androidx.viewbinding.ViewBinding and each ViewLookup.findChildView call for ViewBindings.findChildViewById. That should keep the generic, cast-on-assignment shape. I could try adapting BindingContract to extend ViewBinding instead, but that would keep the local abstraction I'm trying to drop. The same mechanical edit is needed in every sibling binding: ActionsPanelBinding, ActionBarSearchBinding, AddSignFrameBinding, AbMobilePhotoBinding and the others. I'll leave the labeled-block structure and the comments alone. ActionsPanelBinding's optional header, which has no null check, has to stay optional.

Afterwards I still need to confirm that getRoot and any other members BindingContract required line up with what ViewBinding declares. I also need to add the viewbinding dependency to the build and decide whether the binding package can be deleted once nothing references it. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also pin down that a layout missing the webview view throws NullPointerException naming that id, and that ActionsPanelBinding binds with header absent.